When the head of school opens a friend request and the screen is turned, the request's detail page loses the message it was showing. The page no longer shows who is asking, so the request cannot be answered from it. The detail page should survive recreation and keep showing the requester's profile, including the sex icon next to the name, just as it did before the rotation.

Today VerifyDetailFragment gets its VerifyMessageDao only through its one constructor, and the ValidFragment lint warning is silenced with an annotation. When the activity is recreated, the FragmentManager probably rebuilds the fragment through a no-argument constructor. No such constructor exists, so either the rebuild fails or verifyMessage ends up null. I add a public no-argument constructor that does the ARouter inject, so userService is still filled for passVerification. The message-taking constructor then chains to it. I keep the existing constructor and startAction as they are, not moving the message into arguments, so callers don't change. In onSaveInstanceState I write the message as JSON under TAG, and in onCreate I parse it back when a saved state exists. The class already uses JSON, and this avoids making VerifyMessageDao Parcelable. TAG is probably a constant already on the class and needs a check. If verifyMessage is null at save time, the stored string is JSON for null and parses back to null, so nothing new breaks. I also update the class comment.

The test should open the request from the list and check the sex icon on verify_detail_name_tv. It should then recreate the activity and check the same icon again, then go back and accept. The icon check only means something if the gender mapping is right. That mapping makes sex true for "F" rather than "M", the male icon, so the view models change too.